The Google sign-in helper spells out `com.google.android.gms.common.api.ApiException` by its full package path in two places inside `handleSignInResult`, while every other Play Services type in the class is imported. This is inconsistent and makes the result handling harder to read. The class should refer to it like its other dependencies. Sign-in success and error events must behave exactly as they do now.

`handleSignInResult` calls `task.getResult` with `ApiException.class` to pull the account out of the sign-in task. It then logs the account's id, display name, email and ID token, and emits `GoogleLoginSuccess` with the token. In the catch block it logs the status code and emits `GoogleLoginError` with `GoogleSignInStatusCodes.getStatusCodeString` of that code. Both mentions of the exception use the full package name, although the class already imports `GoogleSignInAccount`, `Scope`, `Task` and others. I am doing the same cleanup in the Facebook, OSS and Firebase tracing classes, so this fits one consistent pass.

I will add a single import and use the short name in both the `getResult` argument and the catch clause. Behaviour does not change, because it is the same class. I need to confirm that no other `ApiException` is imported in this file, since that would clash. Only a compile check is needed. Any existing sign-in test should still see the same event names and payloads for both success and failure.